The IR56B presenter still uses the older reactive wrapper types: the RxTask return type, the IoScheduler scheduler, and a response-body accessor called getBody. The other HR presenters are moving to standard RxJava 2 and the OkHttp response-body API. This presenter should work the same way so the module compiles consistently, while year loading, the HK-employee check and the IR56B download keep their current behaviour.

Right now checkHkEmployeeObservable and loadYears return RxTask and subscribe on IoScheduler.io(). They wrap HrApi.isHkEmployee() and HrApi.getCurrentYear(), which map through checkHkEmployee and fillYears. The download chain saves the file with FileSaver.saveToFile(context, response.getBody(), name). The same cleanup is under way in the payroll, OT application and schedule event presenters. There, zip, map, compose and subscribe take the place of the old operator names, Disposable takes the place of the old handle type, and the body stream is read with byteStream(). This file has to match. If it stays on the old types, its chains no longer fit the types HrApi is probably moving to.

Both helper methods should return io.reactivex.Observable and use Schedulers.io(). I also need imports for Observable, Disposable and Schedulers. The save step passes response.byteStream(), which probably means the mapped value is now an okhttp ResponseBody. I still need to check what HrApi's download call returns, and whether FileSaver.saveToFile accepts an InputStream. Leaving the return type as raw Observable matches how loose the old types were, though a typed Observable<Boolean> would be tidier. A test should check three things: the years list still runs from 2000 to the current year, the HK-employee result still drives the screen, and a downloaded IR56B still saves and opens under the expected name.